The packet reader thread works, but its code is cluttered with needless casts and imports: byte comparisons cast literals to byte, the length calculation casts bytes to int before masking, and null values are cast to stream and connection types when the session is cleaned up. I want it made easier to read and maintain, with exactly the same behaviour on the wire.

The reader takes a six-byte header for each packet. If all six bytes are zero, it treats the header as an empty keep-alive, resets the session position to 0 and continues. Otherwise it builds a length from header bytes 4 and 5 (low byte first), XORs it with 0xA5A5, allocates the session buffer and resets the position. On shutdown it closes the input and connection and clears them. None of the casts do anything. Comparing a byte to the int literal 0 promotes the byte the same way a (byte)0 literal would. Masking with 0xFF already widens to int and gives an unsigned value, so the explicit int cast adds nothing. I am dropping them, along with the redundant parentheses, and keeping the masks exactly as they are so that high byte values still decode unsigned.

The null casts are the one spot that needs care. They only matter if setInput or setConnection on NetworkSession is overloaded, because a bare null would then become ambiguous or pick a different method. I still need to confirm that each setter has a single signature. Once the casts are gone, the InputStream and StreamConnection imports are probably unused in this file, and the compiler will confirm that. To pin the behaviour down, a test should cover an all-zero keep-alive header, a header with bytes 4 and 5 at or above 0x80 to check the unsigned length decode, and the close path clearing both fields.